The Dagger factory for AppOpenManager is typed against unclear single-letter types, ja.c_2 and ka.a_2, instead of Dagger's Factory and javax.inject Provider. Other injectors in the app are moving to the standard Dagger and javax.inject types, and this factory should match them. It needs to compile against those types so the graph can hand it ordinary providers and get back a proper Factory<AppOpenManager>.

Right now AppOpenManager_Factory implements ja.c_2. It keeps two fields typed ka.a_2, one for the Application provider and one for the SharedPreferencesWrapper provider, and uses the same type in its constructor and in the static create method. The get body calls .get() on each field and casts the results to Application and SharedPreferencesWrapper. What ja.c_2 and ka.a_2 mean is unclear. MainActivity_MembersInjector and HomeBaseFragment_MembersInjector are being moved to javax.inject.Provider and dagger.MembersInjector, so this factory is the odd one out. Any caller passing standard Providers would not line up with its signatures.

The fix is to implement Factory<AppOpenManager> and to type the fields and the constructor and create parameters as raw javax.inject.Provider. I also need to import dagger.internal.Factory and javax.inject.Provider. I am keeping Provider raw, not Provider<Application>, because get already casts and the class already carries the unchecked and rawtypes suppressions. Keeping it raw also matches the raw Provider in HomeBaseFragment_MembersInjector. The get and create logic stays the same. A test should check that create with two stub Providers returns a factory whose get() builds an AppOpenManager from those two values. Callers of create probably need a look to confirm they now pass javax.inject Providers.